The test helper that lays out a screen's list for inspection only does one measure, layout and settle. Rows that hold their own nested lists therefore come back with those inner lists unbound, and assertions on their contents fail or see nothing. Tests need the list fully populated, nested lists included.

Right now `Kit.list` finds the RecyclerView, measures it at 720 wide with an AT_MOST 4000 height, lays it out at 0,0,720,4000, and calls `TestServer.settle()` once. That binds the outer rows. A row that contains its own RecyclerView only gets that inner list measured and bound on a later layout pass, probably because the inner adapter's data or layout request only lands during the outer bind or the settle. One pass is not enough to reach it, so tests see the outer rows with empty children.

I'll repeat the measure, layout and settle cycle a fixed number of times, three. That covers one level of nesting with margin to spare. I'm choosing a fixed count over looping until nothing changes because a stop test would need a definition of "changed", and the extra passes are cheap and harmless in Robolectric. The width and height stay as they are. The tests that read texts from search and course lists should now see the nested rows.